The room map screen misbehaves in two cases. When a map fails to download, the screen still shows whatever map was downloaded last under the same file name, so a booth or room can appear pinned on the wrong floor plan. When a PDF map cannot be loaded, the screen crashes instead of staying open without a map. Separately, when the map screen is rebuilt (for example after rotation), it loses the map and pin it was showing. Wanted: a failed map shows no map, a bad PDF never crashes, and a rebuilt screen shows the same map and pin.

Right now LocationFinderFragment keeps isPDF, label, pointX, pointY and mapURL only in fields set by its constructor. LocationFinderActivity creates a new fragment in onCreate every time. When the activity is rebuilt, the fragment manager restores the old fragment. It has no way to get its values back, so they are probably null. On top of that the activity adds a second fragment. The fix is to also store the values in the fragment arguments and read them back in onCreate when pointX is null. The activity only creates and adds the fragment when savedInstanceState is null. A rebuilt fragment also needs a public no-argument constructor, so I add an empty one.

The download path writes the file to the app's private dir under a name derived from the map. If the copy throws an IOException, it only prints the stack trace. The code that runs next tries to open whatever file sits at that path, and that is the previously downloaded map. So in the catch I delete the file at that path. The FileInputStream constructor then throws, and nothing is shown. The comment above the PDF branch already states that it runs whether or not the download succeeded, so deleting the file is the least invasive way to make "no download" mean "no map". The alternative is threading a success flag through the code. I'd rather not do that, because the same behaviour is needed in CustomDetailCardFinderView too. That view has the same download, load and render sequence, and I make the same delete and null-guard changes there.

For PDFs, PDDocument.load can fail while pdfRenderer is still built from a null document. Later renderImageWithDPI is called on a renderer with nothing behind it, or on a null renderer if the stream never opened. I move the construction of the PDFRenderer inside the try, right after a successful load. The render call then yields a null bitmap when pdfRenderer is null. The existing bitmap != null check already skips setImage in that case. The progress bar should still end up gone, so the screen is left without a map rather than spinning. A test should check that.

Edge cases: the arguments use putFloat, which unboxes pointX and pointY. I need to make sure callers never pass null coordinates to the full constructor, or that would throw. Reading back uses pointX == null as the signal that the fields are empty, which holds only for the fresh instance that the no-argument constructor creates. The delete in the catch runs even when no file exists, and that is harmless.

Tests should cover three things. First, a map that the server does not have shows no map, even after another room's map was loaded. Second, a PDF that does not load leaves the screen up with the progress bar gone and no map. Third, after controller.recreate() there is exactly one fragment, the header still reads the same room, and the map is shown.